When a link to a PDF is tapped inside the in-app web view dialog, the dialog still tries to load that link itself after it has been handed off, which leaves the dialog on a blank or broken page. PDF links should stay handled outside the web view. Insecure http content on https pages should also stop loading.

Both shouldOverrideUrlLoading overrides, the request-based one for API N and up and the string-based one for older versions, call shouldOverrideUrl(url) and then always return the super result. That result is probably false, so the WebView goes on to navigate to the same URL even when shouldOverrideUrl has already handled it. For PDFs, which the WebView cannot render, the dialog probably ends up empty or stuck. I return true right after shouldOverrideUrl when the URL contains ".pdf", in both overrides, so the WebView stops there. I keep the check inline rather than having shouldOverrideUrl return a Boolean, so other callers, if any, stay as they are. The ".pdf" substring match also catches URLs with query strings, and sometimes unrelated paths that merely contain it. I accept that for now.

Separately, I switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so http subresources on https pages are no longer loaded. Pages that rely on them may render partly, and that needs checking against the links we open. A test should confirm that a PDF link returns true and is handed off on both API paths, while non-PDF links still load in place.